Several small helpers assign a result to a local variable and then immediately return that variable. This adds noise and triggers lint warnings about redundant locals. The helpers should return their expressions directly, with exactly the same values and behaviour as today.

In PdfUploadHelper, getServerErrorDescription builds uploadErrorCustom. When networkResponse data is present it uses "Server error: " plus the body decoded as UTF-8. Otherwise it falls back to "Server error: " plus volleyError.message. It then returns that local. getResponseStatusCode does the same with statusCode, falling back to "0" when there is no network response. Neither local adds meaning beyond the function name, so I return the let/elvis expression directly. The same pattern appears in SessionManager.hasSession, the BitmapHelper path helper and the SliderLayoutManager center getter, and I inline those too so the cleanup is consistent.

This is a pure refactor. The elvis precedence has to stay intact: the whole let-or-fallback expression is what gets returned. The UTF-8 decoding comment and the "0" sentinel stay as they are. A test should pin down both branches of the error description, including a null message in the fallback, and the status code with and without a network response.